The palette code looks up its localized strings by bare numeric index: 5, 57, 58, 59 and 60 in AllPages, and others such as 7, 9, 11 and 52 elsewhere. Nobody can tell from a call which label is meant. Several places also match page and group names against these strings, so a wrong number quietly breaks skipping or matching logic. Each lookup should instead say which string it fetches, without changing any text shown to users.

Today AllPages builds its page and group with PaletteArb.getString(57), (58), (59) and (60). When it collects items from the other page providers, it skips any page whose name equals getString(5). That check is the only thing keeping My Components content out of the All Pages collection, yet the code never says so. A comment has to explain what "string 5" means. The same magic numbers turn up in SearchThread, MyComponentsPages, MyComponentsPageModel and the UI tests, and they all compare names against these lookups. I want each index replaced by a named PaletteArb constant, such as ALLPAGES_PAGENAME, ALLPAGES_GROUPNAME and their descriptions, MY_COMPONENTS, MY_COMPONENTS_FAVORITES and so on. PaletteArb needs those constants defined with exactly the current index values.

Named constants are better than string keys or a new lookup helper because every existing call still goes through the same getString. Only the argument becomes readable, so behaviour stays the same as long as each constant maps to the index it replaces. The riskiest point is the name comparisons: if AllPages' skip check and the My Components page's own name resolve differently, All Pages would start collecting My Components items. I also update the comment that refers to "PaletteArb string 5". The existing PagesAndItemsTest switches to the constants. It should keep passing, and it already exercises choosing My Components and All Pages and checks the Favorites group and the inactive label.